The GWT client can connect to a backend application, but it cannot yet send commands, events or answers to it and get window updates back. An RPC entry point is needed so user actions reach the application and the resulting updates are returned to the client.

Today the backend service offers `connect`, which looks up the application state by id, delegates, and routes failures through `handleRpcException`. `ApplicationState` already has a `sendCall(CallInfoBase)` that returns an `UpdateList`, but nothing exposes it over RPC. So the client has no path for its calls. I'm adding `sendCall(String, CallInfoBase)` to `IBackendService` and implementing it in `BackendService` along the same lines as `connect`, rather than adding a separate servlet. The GWT serialization and session lookup already cover this path.

The method resolves the application state, delegates, and on any exception calls `handleRpcException`. After that it returns null, which is only reached if that handler does not throw. That probably needs a check. The finally block clears the thread-local application state so a pooled thread does not carry it into the next request. A test should drive the call over GWT RPC after connecting. It should check that commands and events reach the ERP session and that the answer comes back as a `SessionUpdate` with the right session id.